Several names in ListResponseCallback are confusing. The context field is called context2, and the onDataLoaded hook's list parameter is called items2. Neither name says anything about what it holds. Give them plain names so the class reads cleanly and matches the naming clean-up going on across the codebase. Behaviour must not change.

ListResponseCallback keeps the constructor's Context in a protected field named context2. It also passes super(context) to BaseCallback. The protected onDataLoaded(Map, List) hook names its list parameter items2. The numeric suffixes carry no meaning. Elsewhere in the codebase the same kind of suffixed name is going away: Utils.getString2 becomes getString, getDrawable2 becomes getDrawable, and the callback's cache-named methods that HttpUtil calls become loading-named ones. I want the names here to match. I rename the field to context and assign it with this.context = context, because the constructor parameter now has the same name as the field. I rename the parameter to items.

Renaming the parameter of an empty hook is harmless for overriders. The protected field is another matter. Subclasses that read context2 probably exist, and each one needs updating. BaseCallback may also declare its own context field, since callers use callback.getContext(). If it does, the new field hides it, and that still needs a look. The class has no behaviour to test. A compile of all subclasses is the real check, plus a quick test that the callback's context field holds the Context passed to the constructor.